When a customer pays with a pay code (for example stcpay, paying the whole bill), the payment screen shows the code in a dialog with a limited lifetime. If the app goes to the background and the code runs out before they come back, the returning customer still sees the stale code dialog and no sign that it expired. On return, the expired code should be gone and the usual "request timed out" message should appear instead. That way nobody tries to pay with a code that no longer works, or waits for a payment that cannot arrive.

The pay-code flow starts from the continue button. The checkout summary's pay button then opens the code in a fragment tagged "FDPayDialog". While the activity is in the foreground, the expiry is probably handled by a timer on the main looper that dismisses the code and shows the timeout dialog. When the activity is stopped, that work most likely cannot go through. A fragment transaction after state is saved either throws or goes through but can be lost if the activity is later restored, depending on how it is committed. So the code dialog survives and no timeout message ever shows up.

I don't want to switch to commit-allowing-state-loss calls. The screen would still be in the background when the timeout fires, so the user could miss the message, and the state loss could drop it entirely. The better approach is to note that the code expired while the activity wasn't able to show anything. Then, on the way back to the foreground, I dismiss the pay dialog and show the timeout dialog at a point where fragment transactions are allowed. I need to check the existing timer and dismissal path in PaymentActivity to find where this flag belongs.

There are edge cases. If the user comes back before the code expires, the dialog has to stay and the countdown has to continue. The deferred timeout should fire only once, even if the activity is paused and resumed several times. If the payment succeeds or is cancelled while the app is away, a stale expiry must not show a timeout over the result.

For the test, the setup has to keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop, start and resume. The new test selects stcpay with pay-all, opens the code, and checks that "FDPayDialog" is present. It then stops the activity, idles the main looper for 121 seconds (probably longer than the code's lifetime, which I should confirm), and brings the screen back. After that it checks that the fragment is gone and that the latest dialog's title reads R.string.request_timed_out. This needs Looper, shadowOf, Duration and assertNull imports. A companion check that returning early keeps the dialog would also be worth adding.